The bookmark shortcut sheet does not build as it stands. Its base class is not imported, and the avatar's corner radius is set through a call whose name (`c`) is unclear and does not fit the shape builder. The web page's bridge also assigns the bookmark item, the stage title and the listener under names the sheet does not expose. After a home-screen shortcut is created, the sheet only dismisses, and the stage's home link is never passed on. I want the sheet to compile, accept the bridge's names, and report the new shortcut.

The sheet extends BaseBottomSheetDialogFragment, but the file does not import it, so the import has to come in. In the layout code, the avatar's 12dp margins are applied and then a ShapeAppearanceModel builder is configured with a call named `c`. That name is unclear and does not look like part of the builder's API. What is meant is a 4dp radius on every corner, so I call setAllCornerSizes with the same dpToPx(4) value.

The sheet keeps its state in bookmarkItem, name and popupState. The web page's bridge sets these as bookMarkItem, stageTitle and shortcutListener. I could rename the fields, but other code in the sheet and probably elsewhere reads the current names. So I add three properties under the bridge's names, each reading and writing its existing field. That way both spellings point at one value, and nothing can drift apart. The sibling binding base also gains a getter and setter for mBookmarkItem, which probably serves the same callers. Whether the nickname sheet's renamed fields line up with this needs a separate look.

In the shortcut-creation callback the sheet only calls dismiss(). After dismissing, I also call StageShortcutCallback.homeLink with the app context from BrowserUtils, the stageId, and bookmarkItem?.url. I use the app context because the fragment may already be detached once it is dismissed. The URL can be null when no bookmark item was set, so homeLink has to tolerate null; that still needs checking. The surrounding try/catch swallows exceptions, so a failure inside homeLink will pass silently.

A test should check three things. Setting each alias property must be visible through its underlying field. The avatar must end up with 4dp corners. After a shortcut is created, homeLink must be called exactly once, with the current stageId and url.